The info-release click listeners and the handler cast every item they read out of the activity's lists, and the parsed search detail too, to a specific VO type. Each cast exists only because the accessors hand back untyped data. Once those lists are typed, the casts and the imports they need are just noise. They should go, and behaviour should stay exactly the same.

Right now the filter item click listener reads `InfoSubCategorySourceList.getList(activity).get(position)` twice. Each time it casts the result to `InfoReleaseTemplateOptionVo`: once to get the name for the spinner text, and once to get `getInfoReleaseTemplateOptionId()` for the `FilterSumbitVo`. The import of that inner class exists only for these casts. The related listeners and the handler follow the same pattern with `InfoListBaseVo`, `InfoSubCategoryVo` and `InfoSearchDetailVo`. These casts are probably needed only because the accessors return raw lists, or `parseJson2Vo` returns a plain object. If the accessors are given proper generic types, the compiler checks the element type and the casts have no purpose.

I'll drop the casts and the unused imports in this listener and its siblings. This only compiles if `getList` on the activity returns a list typed to the option VO, so that signature and the field behind it have to change in the activity. The same goes for `getItemList`, `getItemListTemp` and `setSearchDetailVo`/`parseJson2Vo`. I'll check those before relying on it. Nothing changes at runtime. The dismiss, the clearing of the submit list and the `position - 1` header offsets in the other listeners all stay as they are. An index outside the list still fails the same way. A test should confirm that tapping a filter still sets the spinner text and sends exactly one filter carrying the right option id and category-three id.